The service and user classes now expose their state as Kotlin properties, so their old Java-style getters, setters and the isGuestToken() call are no longer there to use. In SplashPresenter, the guest-token check and the writes of news banners, the news count and the special-offer lists still use that old form. The presenter has to compile and behave exactly as before against the property-based API.

SplashPresenter sends a resolved client city to the main screen, first logging out if coreServices.userService reports a guest token. It does that check by calling isGuestToken(). The banner loading pushes results into serviceBase through setAllNewsBanner, setNewsCountValue, setMySpecialOffers and setAvailableSpecialOffers. Reads in the same area already use property syntax, such as serviceBase.locationInfo and serviceBase.selectedCityId. Once those classes expose Kotlin properties, the call and setter forms probably no longer resolve. So I turn the guest check into a property read and each setter into a plain assignment: allNewsBanner, newsCountValue, mySpecialOffers and availableSpecialOffers.

I keep the behaviour the same. The news count is still written inside the loop on every iteration, so it ends as the number of own offers. The two lists are still assigned after the loop, and the banner cache is still refreshed even when id is null. Callers elsewhere need the same treatment; MapPresenter, the activities that read isGuestToken, and the bottomNavState setters all need converting. A test should check three things: a guest token still triggers logout before the main screen opens, the news count equals the size of the own-offers list, and both offer lists reach the service.